Loading voices for the first tag filters the query result a second time in memory, on the claim that tag 1 would also match ",11,". The two tag lookups in the voice DAO also take their tag in different forms. Tag lookup should give exact matches from one consistent query, with no extra filtering.

Today getAllByTagData takes an int, binds it with bindLong, and builds the pattern in SQL as '%,' || ? || ',%'. That already wraps the id in commas, so ",1," cannot occur in ",11,". Rows with NULL tagIds never match either. The removeIf in VoiceManager, which checks ArraysKt.contains and nulls, therefore repeats work the query has done, and its comment describes a false match the query cannot produce. getAllByTag runs the same search but takes a String that callers wrap in commas. I could keep the int and only delete removeIf. Instead I am making getAllByTagData take a String in the same '%' || ? || '%' form, so both queries become one query. VoiceManager then passes "," + first.getId() + ",".

This changes the VoiceDao interface and VoiceDao_Impl, and every other caller of getAllByTagData still needs a look, because each must now pass the comma-wrapped string. A % or _ in the bound string would act as a LIKE wildcard. A plain integer id contains neither. A test should pin that tag 1 returns a row with ",1,2," and not one with ",11,", that NULL tagIds are excluded, and that ordering by proType then position holds.